The audio manager screen's selection callback names its String argument audioType. Rename it to audioPath to match the listener interface in the adapter. Also tidy initContract so that names and wiring read the same as in the other screens. Behaviour should stay exactly as it is.

Right now the anonymous OnAudioSelectedListener in BaseAudioManagerActivity overrides onAudioSelected(String audioType) with an empty body. The interface in AudioManagerAdapter is being renamed to audioPath, so the override should use the same name. Readers should not think they are getting a type when the adapter means something else. The body is empty, so the rename touches nothing else. initContract builds an AudioManagerPresenterImpl into a local variable and uses it only once, to call loadAudioData. The presenter is not stored; per the doc comment it fills the adapter through updateUI.

I am folding construction and the loadAudioData call into one expression. That matches what I am doing in the photo, setting and recommend activities. Holding the presenter in a field is the other choice the code suggests, but nothing here needs it after loading. The call order and arguments stay the same. There is no new behaviour to test beyond the build compiling and the audio list still loading on startup.